When a later page of a ticket list fails to load, for example because the network drops mid-scroll, that page is lost for good. The rows already on screen stay, but once the connection is back, scrolling to the bottom either asks for nothing more or skips past the page that failed. That leaves the user with a silently incomplete list. A failed later page should be asked for again on the next scroll to the bottom, so the list ends up complete and in order. This should hold for the All tickets list and for the other paged ticket lists.

In the paged fragments, the result observer stops the spinner and clears `loading` for every non-null result. However, the flag that blocks a second page request (`loadingMore` in PendingFragment, `LoadingMore` in FavoriteFilterFragment) is cleared only inside the success branch when `mStart > 0`. On failure the observer shows the "unsuccessful" toast and nothing else. So after a failed later page the flag stays set, and the scroll listener's `if (!LoadingMore)` gate never lets another request out. There is a second problem: `mStart` has probably already been moved forward by `mLimit` when the request went out. Even with the flag cleared, the next request would ask for the page after the one that failed.

I'll clear the flag at the top of the observer for any result, next to `loading.value = false`, and update the comment at the scroll gate to match. In the failure branch I'll step `mStart` back by `mLimit`, but only when `mStart > 0`. A failed first load or pull-to-refresh has a start of zero, is handled by refreshing, and must not go negative. Moving the increment so it only happens on success would also work, but it would mean changing where each fragment issues its request. Undoing the step where the failure is handled keeps the fix local to the observer, and it can be applied the same way in each paged fragment. AllFragment and the other lists still need a look for the same pattern.

The test should pin down the All tickets case. Open the list and confirm the first page holds codes 12 down to 3. Take the backend down, scroll far, and wait for `all_mReqIsOk` to become false. The rows should be unchanged. Then bring the backend back, scroll up a little and down again, and wait for more than 10 items. The rows should be the first page followed by codes 2 and 1, with no gap and no duplicates. The small scroll up is there because a second large scroll from the bottom probably doesn't move the list, so the listener wouldn't fire.

Bringing the backend back needs care. `AppTestBase.backendUp` logs in on "/staff/login", and with the base URL's trailing slash that becomes "//staff/login", which the stub answers with 404. So in this test file I'll write a small helper. It restarts `StubBackend` on the port taken from `base_url`, posts to "staff/login" through `callBackend`, and stores "Bearer " plus the returned `api_token` under "token" in `Share`. The base helper itself can be fixed separately.